During a fight the table gives no sign of whose turn it is or how long remains before the AI hurries a slow player along. Players sitting idle cannot tell whether to wait. I want a turn card that shows who is acting, the round, and a countdown: the time left on another participant's turn, or the player's own remaining time when several heroes are in the party. The countdown helpers today read the old cooldown and member data, so they need to work from the fight's turn state and the party instead.

Of the three helpers in this file, findFoeId, remainingCooldown and heroRemainingTime, the last two are written against CooldownInfo and JournalState.members. remainingCooldown returns the time left only when the cooldown has no reason, a non-empty key that equals previousKey but not selfKey, and a positive endsAt. It clamps at zero so an expired timer never shows a negative value. heroRemainingTime runs the same checks for the caller's own key, treats an endsAt of zero or less as absent, and also needs more than one member whose kind is "hero". findFoeId returns the first parsed target that starts with "foe:", or "" and never null.

The new turn card needs these exact rules, but applied to the running fight. The countdown comes from the fight's current and waiting ids, its result and its hurryAtMs, and the hero count comes from the party list. The logic is fine; only the inputs are wrong. So I keep the branching and clamping as they are and change what each field reads from: reason becomes result, key becomes current, previousKey becomes waiting, endsAt becomes hurryAtMs, and members becomes party with PartyMember elements. The heroRemainingTime doc also mentions a check called mh2.A, which is unclear; the code uses plain Intrinsics.areEqual, so the new doc should just say "equal to selfKey" and "kind is hero".

I could add FightView overloads and leave the old versions in place. Then two sets of near-identical rules would have to stay in step, and the old CooldownInfo path would probably end up dead. I would rather move all three helpers next to the spot helpers in the other QuestHelpers source and delete them here, so only one definition of each remains. findFoeId moves with them as it is. The tool-spot and scaling helpers stay in this file.

The edge cases carry over: a null fight or a non-empty result gives null; an empty current gives null; current equal to selfKey goes through heroRemainingTime instead; a hurryAtMs of zero or less is absent; exactly one hero gives null. The caller picks heroRemainingTime when current equals selfId and remainingCooldown otherwise, and a null from either should hide the timer rather than show zero. Every caller of the old CooldownInfo signature still needs a look, because those calls break once the parameter type changes, and the card's use of the new signatures has to line up.

Tests should check that remainingCooldown gives 0, not -2000, for hurryAtMs 10000 at now 12000. They should check that it gives null when current equals selfKey, when current differs from waiting, and when result is set. For heroRemainingTime, two heroes and a positive hurryAtMs should give the clamped difference, while one hero, or a hurryAtMs of 0, should give null. findFoeId should still return "" for an empty list and the first "foe:" target when several match.